The prize-claim address screen stores the order id it is opened with in a field called `phone`. That leaves no real place for the recipient's phone number. The form also asks for province, city and district names, even though the region already comes from the area picker. It should instead collect the recipient's name, phone number and street address. The claim should be submitted with the order id and that address, so prizes reach the right person.

Today `AreaViewModel.submit` refuses to proceed unless `province`, `city` and `district` are non-empty and `areas` has at least one entry. It then picks an id from `areas` and calls `GetPrizeRequest.setParams(this.phone, 1, provinceId, this.district)`. The `phone` field is really the intent extra "other", which `ScareAddressActivity` fills with the order id. `AreaSaveSubscriber` also posts `phone` as the `StringResult` value. So the first request parameter and the bus event already carry the order id, just under a misleading name. The typed district name is redundant with the picked areas.

I will add a proper `orderId` field and keep `phone` for the user's number. I will also add `name` and `address`, and drop the three region-name fields. Validation becomes name, phone, address and non-empty areas, with the same "请填写完整" toast. The request takes `orderId` and `address`. I am renaming rather than adding a new phone input beside the misnamed one, because otherwise the confusion stays. This means the activity and the subscriber must switch to `orderId`. Any layout bindings or other readers of `province`, `city`, `district` or `phone` probably need updating too. `orderId` is still null when the screen opens via `startWithAreas`, and that path needs a look. A test should check that a missing name, phone or address shows the toast without sending anything. It should also check that `setParams` receives the order id and address, and that the posted event value is the order id.